Table column titles carry a `key` alongside their displayed text. Each screen hardcodes these keys, and dynamic headers get one from their id. Nothing that needs them is known. The title model should hold only the displayed text, so the title lists are shorter and this unused data no longer has to be kept in step with the item fields.

Today `TableTitleItem` takes a `title` and a `key`, where the key defaults to the title. The `VehicleUtilization.getTableTitles` list passes an explicit key string for each column, such as "branchName" and "utilization". The same pattern runs through the rent, expense, ADAS/DMS, payment history and the other item companions. The header-driven lists pass `it.id.orEmpty()` as the key. These keys look like field names, but the lists rely only on their order: the comments describe columns 1..n by position. I want to drop `key` from the model entirely rather than keep it optional. An unused default parameter would let new callers keep writing stale key strings.

The constructor change breaks every call site that passes a second argument. So I have to update each title list in all these item classes, and probably others not yet looked at. I also still need to check whether anything reads `.key`, for example sorting or an adapter. Any such reader would fail to compile and need rethinking. A test should pin down that each title list still yields the same titles in the same order. For header-driven lists, a header with a null name should still give an empty title.